The Robolectric tests that point the app at stub servers, or sign in a user, can leave that setup behind after they finish. The next test then starts from a state it did not set up. Every such test, including the weather page test, should start from a clean app, so results do not depend on test order.

WeatherActivityTest uses TestServers to send the weather page to a set server, and nothing in the class puts things back once a test ends. Several sibling classes have @After tearDown methods, but each class handles cleanup on its own, and some, like this one, have none at all. Whatever TestServers changes in the app probably outlives the test and leaks into whichever class runs next.

I would rather not copy another tearDown into each class. Instead I'll have TestServers provide one JUnit TestRule, leaveTheApp(), and declare it as a public final @Rule field in every affected test class. The rule runs around each test whether it passes or fails, and the reset logic then sits next to the code that changes the state. The existing @After methods stay as they are, and I still need to check how they interact with the rule. A check worth adding: after one test points the app at a stub server, the next test should no longer see it.